The native ad views and loaders call VideoController through single-letter methods (b(), c()), which makes the code hard to read and tie to the documented AdMob API. They should call the SDK's real method names, with behaviour left as it is.

In the app-install ad view, the video path checks videoController.b() to decide whether the ad has video. Otherwise it returns null and the caller falls back to an image. The width and height for the media view come from setMediaViewSize(videoController.c(), mediaView). Nobody reading those calls can tell that b() means "has video content" or that c() is the aspect ratio. I will use hasVideoContent() and getAspectRatio(), the names the SDK documents, which keeps the null-and-fallback logic unchanged.

The same rename has to go into the content ad view, including its comments that mention b() and c(), and into both timed loaders. There the lifecycle callbacks a() through d() become onVideoStart, onVideoPlay, onVideoPause and onVideoEnd, and the builder calls in the base loader get their real names. A test should check that an ad without video content still gets the image fallback. It should also check that the media view still receives the controller's aspect ratio.